When Firebase issues a new push token, the messaging service saves whatever value the callback hands it. The token saved in preferences should be the one the Firebase instance ID currently reports, so the app and its backend register devices with a consistent token.

Today `onNewToken` takes its argument `s` as the FCM token. If that value is non-null and non-empty, it writes it into the default SharedPreferences through an editor. I want the stored value to come from the same source the rest of the app probably uses for the current token, `FirebaseInstanceId.getInstance().getToken()`, rather than trusting the callback argument. So I read it from there and leave the parameter unused. I prefer this to comparing the two values or keeping both, because that adds branching without a clear benefit.

The main edge case is that `getToken()` can return null before a token has been generated. The existing null-or-empty guard already covers this, so nothing is written in that case. I still need to confirm that the firebase-iid dependency is on the build path for the new import to resolve. I also need to check that other code reading the token agrees on this source. A test should pin down two things: a non-empty instance-ID token ends up in preferences, and a null or empty one leaves them untouched.